CallbackHub's constructor and callback methods use meaningless parameter names: obj, i, z, and i again for the item position. Anyone reading or maintaining the class has to guess what each argument means. The parameters should have descriptive names such as target, classId, granted and position, matching the fields they feed. Behaviour and public signatures must stay exactly as they are.

CallbackHub stores a target object and a classId, and forwards several callbacks to static handlers on the target. onGranted passes the boolean on to BaseCameraActivity.onPermissionResult. onItemChildClick forwards to AltimeterHelpDialog.onHelpItemChildClick. The constructor takes (Object obj, int i), so its parameter names say nothing about the fields they fill. The callbacks also take opaque names like z and i. I want each parameter named after its role: the constructor after the fields, the boolean after the grant result, and the int after the item position. This is the same cleanup I'm applying to the classId constructor parameter in TranslateClickListener and SelLanClickListener.

This is purely a rename. Types, order and overrides stay the same, so no caller needs to change. Java doesn't bind arguments by parameter name. Once the constructor parameters share the field names, `this.` is required on the assignments, and the code already uses it. I'm leaving the resolver method and anything else I'm not touching as they are. There is no behaviour to test beyond confirming it still compiles. A test that constructs CallbackHub and fires onGranted would still pin the forwarding.